The tracking screen's day strip shows seven days, with the selected one in the middle under a frame. Once the user scrolls or taps far enough that today is no longer among those seven days, there is no quick way back. A jump-to-today button is wanted. It should appear on the right when today lies to the right of the shown days and on the left when today lies to the left. It should stay hidden while today is visible. Tapping it should bring today back under the frame.

The clickable days list currently gets three cell widths of padding on each side with clipToPadding off. That lets the first and last days reach the centred frame, but the list's own bounds don't say which seven days are really on screen. I'm switching the adapter to three blank, non-clickable cells at each end, so position p shows day p − 3. The padding becomes only the leftover width after seven cells, since the cells are a seventh of the screen rounded down. The list then shows exactly seven cells, and the middle one sits under the frame. Blank cells must clear their texts, drop their click listener and be non-clickable. Their indicator lookup uses the shifted day index, so a blank cell only gets a dot if the indicators map holds that out-of-range index. Anything that maps positions to days, including scrolling to a day, probably needs a look for the offset of three.

The behaviour to pin down is the exact boundary. With today selected, neither button shows. Selecting the day three before today still keeps today as the rightmost of the seven, so both buttons stay hidden. Selecting four before today pushes it off, so only the right button shows, and tapping it brings today back under the frame and hides both again. The same holds mirrored on the future side with the left button. Testing both offsets, three and four, in both directions catches off-by-one errors in either the visibility rule or the blank-cell offset.

For the test, I'll tap the shown cell for a day and then assert it is under the frame, reusing the calendarCell and assertUnderFrame helpers the other calendar tests in this class probably already use. The buttons probably animate in and out, so before reading their visibility I idle the main looper for a second. This one runs in native graphics mode.